The list-processing code in ListFactory crashes or returns wrong results on many ordinary inputs. Negative random counts and limits, negative maxima, and numeric strings with a decimal point all throw. Float values printed with integer format codes throw, and so do boolean results parsed as doubles. A bubble sort undoes its own order, and zero-sum triplet sets start full instead of empty. A closest-value search, a palindrome check and a download notice also report wrong results. I want these paths to run without exceptions and to compute what their comments describe, so the processor can be used on real data.

Most of the failures in this class come from a few repeated patterns, so I group them by cause. The first is negative random values. `RandomIntSource.nextRandomInt()` can return a negative number, and it feeds `IntArray(selectedCount)`, which throws NegativeArraySizeException, and `(0..limit).random()`, which throws on an empty range. The same empty-range problem hits every `(0..max).random()` where the list's maximum is negative: the random target and the four haversine angles. I clamp with `maxOf(..., 0)` or `coerceAtLeast(0)`. That keeps the existing `selectedCount > 0` guards and the rest of the flow unchanged, and it is less intrusive than skipping the whole block.

The second pattern is string and number conversion. `"false".toDouble()`, `"true".toDouble()` and `"$sorted".toDouble()` always throw NumberFormatException. I map booleans to 1.0 and 0.0 directly. The palindrome loop also overwrote its result with "true" no matter what it found, so I track a local flag and assign once. Several places call `str.toInt()`, `str.toLong()` or `xCoordinate.toInt()` on values that are probably strings also parsed with `toDouble()`. Any decimal input breaks these calls, so I parse through `toDouble()` first and then truncate. In the name-reversal code, a leading minus ended up at the end ("-12" became "21-"), and parsing that fails. I keep the sign in front and reverse only the digits.

Third, there are indexing and formatting errors. The ratio loop reads `velocities[i + 1]` whenever `i % 3 != 0`, which runs past the end on the last index, so I fall back to `velocities[i]` when `i + 1` equals the size. The format strings pass Float elements to `%d`, which throws IllegalFormatConversionException, so `%s` is the right code there. Casting a boxed `Number` that may be the Int `pivot` with `as Float` throws ClassCastException, so I convert with `toFloat()` instead. `ScaleAnimation` was given -1 as the pivot type, which is not one of the named `Animation` pivot constants. The comment wants scaling around the view itself, so I use `Animation.RELATIVE_TO_SELF`.

Fourth, there are logic errors that give silently wrong results. `closest = diff + i` drifts the closest distance upward, so it should just be `diff`. The zero-sum triplet sets were built with `velocities.toHashSet()`, so adding triplet members did nothing and the final `addAll` duplicated every distinct value. Both sets now start empty, and the comments are updated. The bubble sort's "correct order" branch swapped anyway, which scrambles the list, so that swap goes. `else if (state == target)` repeats the first condition and can never run, so it becomes a plain `else`. `sumRecursive` ran even after reporting a non-positive name, so it moves into an else branch.

One subtle case: iterating `velocities` while `FloatSumListAdder.addSumToList` appends to it probably throws ConcurrentModificationException. I iterate over a `toList()` snapshot, so each original value is processed exactly once. I also add the `Animation` import. The remaining thrown exceptions, such as the empty-list IllegalArgumentException and the indexing on an empty list, are not part of this work.

Tests should check that a negative random count or limit no longer throws. They should also check that decimal strings like "2.5" parse, that "-12" reverses to "-21", and that a list ending on an index not divisible by 3 does not go out of bounds. Bubble sort output should be ascending, the palindrome value should be 0.0 for a non-palindrome, and the triplet step should append only zero-sum members, for example, nothing for [1, 1, 2].